The graph panel breaks when the graph holds a vertex whose type is none of the four known kinds. The per-step clamping of vertices into their type bands throws for such vertices, so layout fails. Such vertices should simply be left wherever the layout places them. Separately, arrowheads on vertical edges sit at the wrong spot when the target vertex's size differs from the default.

After each layout step the code walks every vertex, picks a band such as clusterArea or phenotypeArea by checking the vertex type, and clamps x and y into it, calling forceMove only when a coordinate actually changes. If no type check matches, area stays null and the bounds check that follows dereferences it and throws, which kills the layout. The comment even states this. A vertex with no band has nothing to be clamped to, so I skip it with a continue once area turns out null. That leaves its position to the layout. I prefer this to inventing a default band, which would push unknown vertices into some arbitrary region. I also rewrite the comment to describe the new behaviour.

In the edge-drawing code, the first endpoint is already offset by firstDiameter/2. The second endpoint, however, is offset by the generic vertexDiameter, so the arrow overshoots or undershoots when the target's diameter differs from that value. It should use secondDiameter. A test should lay out a graph containing a vertex of an unknown type and confirm that no exception is thrown and the vertex is not moved by the clamping. A second test should check that the arrow tip lands on the edge of a target vertex whose diameter is not the default.